The note tests' doc comments open with "Job 28", "Job 29" and "Job 30". These numbers mean nothing to someone reading the test file. They also tie the comments to a numbering that may not be kept up. The comments should simply describe the behaviour under test, so each test reads on its own.

In the note test class, readsNote, editsNote and deletesNote each carry a Javadoc that starts with a "Job N:" tag before the behaviour description. The tags look like they come from an external checklist, and they add nothing a reader of the test needs. The test method names and the note IDs passed to openNote ("1351028000" and so on) already identify each case. So I drop the prefix. I keep the rest of each sentence word for word, including the quoted Chinese UI strings ("输入内容不能为空", "保存成功", "删除成功"), because those document the exact messages the tests check.

I could rewrite the comments more fully, but that risks drifting from what the assertions actually check. Stripping the prefix is the smallest faithful edit. Other test files probably use the same "Job N" convention and should get the same treatment, and that still needs a look. Nothing about test behaviour changes, so no new test is needed. The suite should simply still compile and pass as before.